The game fragments bind the shared main toolbar through a class named ToolbarBindingBase, even though every one of them inflates R.layout.toolbar_main. That name no longer matches how the toolbar binding is meant to be referenced. Each fragment should refer to the toolbar binding by the name tied to the toolbar_main layout. Toolbar behaviour (title model, back and info buttons) must stay exactly as it is.

In this fragment, FindGameFragment, setupToolbar inflates R.layout.toolbar_main with inflateToolbar. It binds the result with ToolbarBindingBase.bind, sets the StatusMessage model, and wires infoButton to FindHelpListener and backButton to NavBackListener. ListenSelectFragment, SentenceDetailFragment, OfflineModeFragment, DragFindGameFragment, PairingGameFragment, RepeatDetailFragment and GameListFragment all use the same pattern. The binding class for toolbar_main is to be referenced as ToolbarMainBinding, which follows the usual layout-name-to-binding-name convention. So every reference to ToolbarBindingBase has to move over.

The fix is a straight rename in each fragment: the import, the field type and the bind call. I keep the bind(inflateToolbar(...)) form rather than switching to an inflate-based call, so the toolbar is still attached through inflateToolbar exactly as before. I still need to check that ToolbarMainBinding really exposes setModel, infoButton and backButton. Some fragments use fully qualified names, so a plain import search would miss them; I'll search for the old class name itself. The build compiling, plus a manual check that each screen's toolbar title and buttons still work, is the real test.